Radio112081's track-info callback still targets a listener interface (TrackInfoRequest.ResultListener, with onResponse and onTrackInfo) that the other station screens no longer use. Now-playing info for this station has to keep arriving through the same shared listener contract as its siblings, so the callback needs to match that contract.

Radio112081Closure15 holds the radio and the AudioItem. On an error callback with code -3 or -1 it stores the response in radio.lastHtml. On success it forwards the TrackInfo to Radio112081.access$3100. Today it implements TrackInfoRequest.ResultListener with onResponse and onTrackInfo. The sibling closures for 112077, 112078 and 112080 now implement ShoutcastInfoTask.ResultListener, whose methods are onError(String, int) and onResult(TrackInfo). If this class keeps the old contract, it is the odd one out, and it probably no longer compiles against whatever task now drives the lookup.

I'm keeping the body as it is. The -3/-1 check and the forward to access$3100 stay the same; only the interface and the two method names change. An adapter wrapping the old interface would just keep a dead type alive. I still need to check that Radio112081 itself builds a ShoutcastInfoTask and passes this closure, and that access$3100 takes a TrackInfo. A test should confirm that codes -3 and -1 update lastHtml, that other codes leave it alone, and that a result reaches showTrackInfo.